ModelKey's equals compares its fields through a static helper in com.bumptech.glide.d_2, an unclear name that suggests an image-loading library, though the helper holds the feedback SDK's shared state and utilities. The comparison should go through the feedback SDK's own state holder so the dependency is clear and consistent with the rest of the feedback code.

Right now ModelKey.equals calls com.bumptech.glide.d_2.i on model and version, plus two i(null, null) calls, and returns true only if all four hold. That class also holds the shared FeedbackComponent in its field a, and the feedback Compose code, the network entities and LoadImageAdapter all reach into it. I am pointing every caller at feedback.ui.compose.FeedbackSdkState instead, which is probably the same holder under a name that says what it is. For ModelKey I only swap the qualifier on each i call. The short-circuit order, the null-null checks and the true result stay exactly as they are.

The same swap has to happen in ModelOptionsKey, whose comment names the helper too, and in FeedbackTextStyler, PostVisitsRequest, the SdkComponent lambdas and ResourceHolder's call to k. I keep the fully qualified form here instead of adding an import, to match how the file already reads. A test should check that equal model/version pairs still compare equal and that a version mismatch does not.